In the enchant command, the local variables that turn the player's argument into an enchantment key are named `l` and `ul`, which says nothing about what they hold. Rename them to clear, descriptive names so the lookup is easier to read and maintain, with no change in behavior.

Right now the command takes `args[0]`, runs it through `WordUtils.capitalizeFully`, stores that in `l`, then `WordUtils.uncapitalize` turns it into `ul`, which goes into `NamespacedKey.minecraft` for `Enchantment.getByKey`. The comment above already explains the two steps ("SHARPNESS" to "Sharpness" to "sharpness"), but the one- and two-letter names make the reader map them back to that comment. I'm calling the capitalized form `name` and the final lowercase string `key`, since that is what it becomes: the namespaced key lookup. I'm deliberately not touching the transformation itself, even though the comment notes it only fully lowercases single-word names.

This is purely local. Both variables are used only within these three statements, so nothing else needs updating, provided `name` and `key` don't clash with other locals in the enclosing scope. I still need to check that. Existing behavior should stay identical. A quick check that something like "sharpness" and "SHARPNESS" still resolve to the same enchantment is enough.